In the vehicle list, recycled rows keep stale state from the row they last showed. A verified vehicle can show its "Verified" status in another row's status colour, and the hint keeps blinking on rows that should not blink. Each row should look right for its own vehicle.

getView in the list adapter reuses holder views. When the status is "1", the code sets txt_status to "Verified" but never resets its colour. Whatever colour the else branch applied for an unverified vehicle stays on the recycled view, so a verified row can show the wrong colour. I restore the normal colour by copying holder.txt_vehicle_brand.getTextColors(). That follows the row's own theme and avoids hardcoding a colour value. It probably depends on txt_vehicle_brand never having its colour changed elsewhere, which I still need to check.

The blinking hint has the same problem. Rows whose default feedback equals "null" and whose category is Bike, Car or mobile start an animation on btn_hint and txtHint. Other rows never stop it, so a recycled view keeps blinking. I call clearAnimation() on both views before the category checks, and the matching branches restart the animation. A check should scroll a mixed list and confirm that each row's colour and blinking match its own data.